Adjacent string literals such as `'a' "b"`, including ones continued across a backslash line break, do not parse as one value today. The parser should accept them and produce a single concatenation node holding each literal, so `x = 'a' "b" \` followed by `"c#{d}"` on the next line builds one tree with no errors.

Right now `Strings.parse` looks up the opening token in `TYPES`, marks, advances and finishes one literal, then returns. If another `tSTRING_BEG` or `tDSTRING_BEG` comes straight after it, nothing here consumes it. Whatever comes next has to deal with a stray string, and that probably ends in an error or a wrong tree. My plan is to move the current body into a private `parseLiteral` and wrap it. The wrapper marks before the first literal. If the result is STRING or NI_STRING and the next token opens another plain or interpolated string, it keeps parsing literals and closes the marker as STRING_CONCATENATION. Otherwise it drops the marker and returns the single type, so every other caller sees the same result as before.

I only chain after STRING or NI_STRING. A symbol, regexp, word list or backtick string followed by a string is a different construct. For the same reason the set of tokens that may continue a chain holds only the two string-begin tokens. The backslash-newline case depends on the builder not stopping at the escaped line break, and the test should pin exactly that. It should parse a single-quoted, a double-quoted and an interpolated literal joined over `\` into one STRING_CONCATENATION inside the assignment.